The screen that lists the twelve Lagna entries has one click handler per entry. Each handler declares a throwaway local variable named Lagna1 through Lagna12, holding an intent that is used once and never again. The capitalised names break Java naming conventions, and the repeated two-line pattern makes the handlers noisier than they need to be. I want each handler trimmed to its essential action while every button keeps opening exactly the same screen it opens today. The file should read more cleanly, with no change in behaviour.

In LagnaNewactivity, each of the twelve buttons gets an anonymous OnClickListener whose onClick builds an Intent from LagnaNewactivity.this to a specific target activity and then passes it to startActivity. The targets run in order: LagnaoneActivity, LagnatwoActivity, LagnathreeActivity, and so on through LagnatwelveActivity. Each handler first stores the Intent in a local with a capitalised name such as Lagna1 or Lagna7, then uses that local exactly once on the next line.

Nothing here is broken in behaviour. The problem is readability and convention. Local variables in Java should start lowercase, and these names look like class names at a glance. A local that only carries a value from one line to the next adds nothing. Multiplied across twelve handlers, it is a lot of visual noise in a file that is already repetitive.

I'm choosing the smallest change: inline the Intent construction straight into the startActivity call in every handler. The file's shape does suggest bigger options, such as one shared listener that switches on the view id, or a table that maps buttons to activity classes and a loop that wires them up. Either would cut more lines. But either would also mean touching the button lookups and listener registration outside these handlers, which I don't want to rework blind. It would also risk pairing a button with the wrong target. Renaming the locals to lowercase was another option, but it keeps the pointless temporaries. Inlining fixes both the naming and the noise, and leaves the button-to-activity mapping literally unchanged.

The main thing to guard is that every handler still targets the same class after the edit. That is easy to get wrong when editing twelve near-identical blocks. I'll check each one: the Lagna1 handler goes to LagnaoneActivity, and so on through Lagna12 to LagnatwelveActivity. The context argument stays LagnaNewactivity.this in every case, so the intent's source context doesn't change. No extras or flags are set on any of these intents today, so inlining drops nothing.

No other files need changes. Activity registration and the layout's button ids are untouched. The Intent import stays in use through the inline constructor calls.

As for tests, the useful thing to pin down is the mapping itself. For each of the twelve buttons, a click should start an intent whose component is the expected Lagna*Activity. Robolectric or Espresso-Intents can assert that directly. It guards this refactor and any later consolidation of the listeners.